The main menu screen, like the other menu screens, builds its buttons from bare numbers: a numeric index for each label string and a numeric code for each command a button sends. Nobody can tell which string or message a line refers to without cross-checking tables elsewhere, so editing or checking the menus invites mistakes. The menu should read in terms of named strings and named messages, with exactly the same entries, order and behaviour as now.

Today the constructor adds an optional "more games" entry (only when MainCanvas.propertyEnabled is set and MainCanvas.moreGames is non-empty), then five fixed entries, each a Button labelled by Localization.getString with an index from 1 to 6 and an Attribute carrying a short code (28, 36, 32, 37, 35, 23). The footer uses string 18 and press command 2. I want each literal replaced by a named constant on Localization for strings and on MainCanvas for messages, so the same names can be used across MenuScreen, MainMenuScene, BodyPartMenuScene, HelpScene and ScanCursor, which use the same codes. A name per value shared from one place beats local constants in each screen, which would just scatter the numbers again.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, and the (short) casts go away, so the MSG_ constants need a type that Attribute's constructor accepts. Some names fit their buttons poorly: the Options entry sends MSG_MAIN_MENU and About sends MSG_TUTORIAL. Why they are named that way is unclear; I keep the values rather than renaming or re-wiring anything here. A test should pin down that every constant equals the old number, and that the menu still has the same items in the same order, with the more-games entry appearing only under its existing condition.